After a reload, the information type-two screen can misbehave. An empty module response wipes the pages. A reload with no module matching the requested id keeps the page picked by the earlier load. A rebuilt content view gets a ViewPager with no adapter. A reload should open the right page and show it.

Right now adapterModuleData parses the response and clears fragmentList before it knows whether the parse returned anything. A null list would crash on size(). An empty one leaves the pager with no pages. index is only ever assigned when module_id matches a bean, and it is never reset, so on a reload without a match the earlier choice carries over. That is what the old comment admits. When the adapter already exists, the code only calls adapter.setList. But if the content view was inflated again, mViewPager is a fresh instance that never received the adapter.

I'll return early on a null or empty parse so the current pages and tabs stay as they are. I'll set index to 0 right after clearing, so the last match still wins and no match means the first page. In the existing-adapter branch I'll attach the adapter when mViewPager.getAdapter() differs from it. Checking that is cheaper than recreating the adapter. InformationFragment needs the same index and reattach fixes, and it also resets lastPosition in setActionBarTab. Whether this class has similar tab highlight state still needs a look. Tests should cover an empty reload keeping the pages, a non-matching reload opening page 0, and a recreated view showing pages.